The scenic spot page replaces the activity's own title with whatever title the spot carries. When a spot has no title, the header probably comes out blank. The page should keep its usual title and only load the spot's URL.

Today `start` puts two extras on the intent, "title" and "url", and `onCreate` calls `setTitle` with the "title" extra before it builds a `WebView` and loads the URL. If `vo.getTitle()` is empty or null, that call probably leaves the header blank instead of keeping the activity's label. Even with a good title, the header only repeats what the page itself shows.

I could guard `setTitle` against a null or empty value. It is simpler to stop passing the title at all, so that `start` sends only "url" and `onCreate` no longer sets a title. The one-line class comment goes as well. Anything else that reads a "title" extra from this intent still needs a look. A test should launch the activity through `start` with a spot and check two things: the web view loads exactly `vo.getUrl()`, and the title stays the activity's default whatever title the spot has.